The push tests only cover the happy paths, and the Getui helper just starts the intent service and returns without knowing whether the intent has been handled. Several edge cases have no tests: payloads that are not JSON or lack the push type or device id, type-14 pushes arriving while the main screen is or is not in front, empty client or push ids at registration, and a Getui message with no payload. The suite should pin these behaviours down and wait reliably for Getui handling, so that regressions in push routing show up.

Right now the getui helper builds the Getui intent service with Robolectric, calls create and startCommand, and returns at once. The service probably does its work off the main thread, so an assertion made right after the helper can run before the intent has been processed. The file has a waitForNotifications helper that polls the notification manager's size up to 100 times with 50 ms sleeps, but that only suits tests that expect a known notification count. It is no help when the expected result is "nothing happened" or a change in shared preferences.

A better signal is the service itself. When it finishes an intent it should call stopSelf with the start id. startCommand is called with start id 1, so I can keep the built service and poll shadowOf(service).getStopSelfId() until it equals 1. I use the same 100 × 50 ms budget, about 5 seconds in all, and then assert "handled" equals 1 so that a hung service fails loudly instead of letting the test pass by accident. The helper then has to declare InterruptedException. With every getui call waiting for completion, waitForNotifications is no longer needed, so I drop it. The unused ArrayList import goes too.

For bad payloads I feed garbage through every channel. Aliyun's notification-opened action gets plain text, JSON with only a deviceId, and JSON with only pushInfoType. Meizu's message gets plain text and JSON with only a deviceId. I open a popup with deviceId 203, and send Getui plain text and JSON missing the type. None of these should start anything. Proving a negative is awkward, so I end with a valid Getui type-12 payload for device 205. Going by the comment I want on that call, it is the slowest path at about 3 seconds, so any stray alarm from the earlier inputs would have come before it. The assertion is that startedUntilAlarm(205) collects only "alarm:205" and that the popup is not finishing.

Type 14 depends on whether MainActivity is the top task, which mainInFront fakes. With the main screen in the background, a Meizu type-14 notice must not show a dialog, and an Aliyun RECEIVE "arrived" message must leave an existing notification in place. With the main screen in front, the same arrival should clear the notifications, and the notice should show an AlertDialog whose message is "Hello". That last check needs the AlertDialog import and a MainActivity set up first.

For registration, I set NpcCommon.mThreeNum to "0123" and MyApp.isRegistedThirdPush to false. An empty Getui clientId and an empty Meizu pushId must leave the flag false and the stored client id under b_2.KEY_CLIENT_ID + "0123" as an empty string. Then "cid-1" from Getui should set the flag and store the value, and after resetting the flag, "p-1" from Meizu should set it again. One thing still needs a look: that getData returns "" and not null for a missing key.

Last, a Getui message with a null payload should only clear notifications. I post one, send the message, and expect the notification manager to be empty. Because the helper now waits for stopSelf, this check is deterministic and needs no polling of its own.